The PK control callback that the PK page uses to talk to the push screen has method names that describe something else entirely. Examples are updateScore, showPanel, hidePanel, startCountdown, setMuted and getRemainingTime. In practice they carry button clicks, the user card, the server time and PK state. There is even a comment warning readers to ignore the names. This makes the PK screen wiring hard to follow and easy to break. The interface and every place that implements or calls it should use names that say what each method actually does, with no change in behaviour.

Right now PkControlCallback reads like a set of panel commands. Its doc comment talks about showing, scoring, countdown, result, end and reset. The bodies in StreamControlFragment's bindPkListeners tell a different story. updateScore opens QtUserCardDialogFra, with its third boolean deciding whether the send-gift button appears. hidePanel opens the private-letter IM dialog. stopCountdown opens QtActivityCenterDialog. reset shows liveSharedView, showResult toggles lfv, and dismiss and setMuted both call showCloseDialog on SuiPaiPushActivity. getRemainingTime returns presenter55.getServerTime(). showMessage stores rivalName, and setEnabled sets pkActive. The presenter calls them from click handlers: gift, private, function, chat, share, end-live and activity center. Those names are the real meaning. The mismatch is the whole problem, and the comment above setPkResult admits it.

I could keep the old names and add more comments, but that keeps every call site misleading. Since the interface belongs to the project, the clean fix is to rename each method after its trigger or effect. The new names are onGiftClick, onPrivateLetterClick, onChatClick, onActivityCenterClick, onTaskCenterClick, onShareClick, onFunctionClick, onCloseClick, onEndLiveClick, showUserCard, getServerTime, setRivalName, setEffectOn and setPkActive. The end-live boolean is true only after the PK stop dialog is cancelled, so I'll call it pkStopped in the interface. The fragment's override keeps its parameter name b. showUserCard's parameters become uid, isMine and showSendGift. setEffectOn fits the presenter's voiceOn toggle better than setVisible. With the names fixed, the "names don't match" comment goes away. Its smaller neighbours stay, such as the note on getServerTime and the one on pkActive gating showError.

This is a pure rename, so every body stays exactly as it is. The empty ones stay empty too: onGiftClick, onChatClick, onTaskCenterClick and setEffectOn. The interface, the fragment's anonymous implementation and all pkPanel calls in PkFragmentPresenter2 have to change together or the build fails. That includes the end-live branches passing true or false and the share listener. I should also search for any other implementer or caller of PkControlCallback. Another push or watch screen probably implements it too, and that still needs a look.

No behaviour changes, so tests should pin what already happens. Tapping each PK button should still open the same dialog or view. End-live should still reach showCloseDialog on both paths. setRivalName and setPkActive should still feed the PK-end message in showError. getServerTime should still return the presenter's value.